The camera preview depends on the camera callbacks reaching a thread that can run them. Today those callbacks go to whatever thread happens to open the camera or build the session. If that thread has no message loop, the preview never starts, or the open call fails outright. We want the device-state, session-configuration and capture callbacks to always arrive on the app's main thread. Then the preview starts reliably no matter who calls in, and a test can observe it.

Right now `CameraHelper` passes a null handler to `manager.openCamera`, to the session-creation call, and to `session.setRepeatingRequest`. A null handler means "use the calling thread's looper". So where `mDeviceStateCallback`, `onConfigured` and `onConfigureFailed` run depends on the caller. A thread without a looper gets an IllegalArgumentException. The surrounding catch only handles `CameraAccessException | SecurityException`, so that exception would escape instead of being logged. Even on the main thread, the delivery is implicit and easy to break.

I'll hold one final `Handler` bound to `Looper.getMainLooper()` and pass it to all three calls. I considered a dedicated background `HandlerThread` instead. But these callbacks store `mCaptureSession` and chain straight into building the preview request against the `TextureView` surface. Keeping them on the main thread avoids adding synchronization and a thread lifecycle to manage on close. For `setRepeatingRequest` the capture listener is still null, so the handler there hardly matters. Passing it anyway keeps the three calls consistent.

Nothing else in the class should need to change, though whoever triggers opening the camera probably still deserves a look. A test under Robolectric should add the cameras and launch the screen. After the main looper idles, it should check that the `CameraHelper` tag logged the "onConfigured: " message with the camera id. That shows the open and configure callbacks were delivered through the main looper.